The current-delivery screens still depend on the old driver-deliveries transfer models (CurrentDeliveryDTO and FoodDTO). The rest of the delivery flow is moving to the app's own delivery and product models, and deliveries are now fetched for a signed-in courier. The performance list of products for the current order has to read the new models. Otherwise the flow can't drop the old ones and won't compile.

Right now PerformanceListFragment takes the order once from the view model's orderState, typed as CurrentDeliveryDTO. It walks its food list as FoodDTO items and maps each one into a FoodRow for the adapter. A null order or a null food list leaves the list empty. The view models and the repository that feed this state now hold CurrentDeliveryItem. FoodRow.of now takes a ProductInfo, and the line details come from count, primaryOptions, secondaryOptions, tags and sku. So this fragment's local types and its two driverDeliveries imports are stale. The lightest fix is to retype order as CurrentDeliveryItem and products as ProductInfo, and keep the loop and FoodRow.of call as they are. I'm not adding a conversion layer back to FoodDTO, because every neighbour has already moved.

The null handling stays as it is: no order or no food list still means an empty list. The one-time read also stays, so later orderState changes still don't reach the list. getFoodList on CurrentDeliveryItem probably returns List<ProductInfo>. I still need to confirm that, and confirm that PerformanceViewModel2's orderState is already retyped. A test should check that an order with products yields one FoodRow per product, and that a null order or null food list gives an empty adapter.